In getIsolveErrorMessage, the local variable holding the generic pubsub error string is called errorMessage2. That name sits next to errorMessage and makes the when-expression hard to read. Give it a name that says it is the fallback shown when neither error has a description, with behaviour unchanged.

Right now getIsolveErrorMessage loads R.string.my_hub_iSolve_card_error_pubsub_message into errorMessage2. It then reads the Firebase descriptions from incidentError and incidentAlertsError. The when-expression takes the incidents description if it is non-empty, otherwise the alerts one, and otherwise errorMessage2. The comment already describes that order. The trouble is that errorMessage2 and errorMessage look like two versions of the same thing, when one is really the default the other falls back to. Calling it fallbackErrorMessage makes the else branch read as what it is.

This is a rename and nothing more. The variable is local, so only its declaration and the else branch change, and nothing outside the function is affected. The priority order, the null-or-empty checks, the AppLog.logWarning call and the return value all stay the same. An existing test that checks the resource string is returned when both descriptions are null or empty would still pass. If no such test exists, it is worth adding one for that case and for the two priority cases.